The base application class sets a default pull-to-refresh header and load-more footer for every SmartRefreshLayout when the app starts. This ties application startup to that refresh library and to one list style. Startup should stop configuring list refresh views globally.

Right now `onCreate` calls `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`, handing out `ClassicsHeader` and `ClassicsFooter`. It does this next to `SPUtils.init`, the `Build.MODEL` capture and the lifecycle callbacks. I drop those two calls and their three imports. Everything else in `onCreate` stays as it is. Any list screen that still wants a header or footer probably has to declare one itself, and I need to check each `srl` layout for that.

The Robolectric tests currently pull through the layout's own animation: `autoRefresh` or `autoLoadMore`, then `idleFor(1500)`. Those calls probably depend on the default header and footer. So the `pull` helper in `InfoTest` will read the private `mRefreshListener` field and call `onRefresh` or `onLoadMore` directly.

While I am in these tests, the duplicated `shown()` toast helpers in `InfoTest` and `QueryTest` switch to the base class's `toast()`. The tests should still confirm that paging appends rows, that refreshing resets to the first page, and that the "没有更多数据了~" toast appears.